This input handler is out of step with the rest of the client. It builds its script events through a method name that no other call site uses, declares the finished events under a general node type rather than the script event type that the queues and builders now share, and reaches the client singleton through an accessor name that other classes no longer use. Every other event-posting class already follows one convention. I want this file brought into line, with no change in behaviour, so that the project compiles consistently and the event flow reads the same everywhere.

Right now, every place in TargetInputHandler that raises a script event has the same shape. It calls IdentityKit.createLoader on a target, passes either loader.spareObjects or loader.tempObjects through withArguments, calls build, and enqueues the result on client.scriptEventQueue. The result is held as a Node2. A separate spot near the z-buffer toggle calls setZBufferEnabled through ClientHolder.instance. The logic around these calls is fine. The trouble is the names.

Elsewhere the builder API has been settled. ItemActions already calls withArgs on the object that createLoader returns. ActionHandler is moving from attach to withArgs. SceneRenderer2 is moving the value that build returns to a ScriptEvent, and moving its own singleton access from ClientHolder.instance to ClientHolder.client. If this file keeps withArguments, Node2 and ClientHolder.instance, it probably no longer compiles against the unified builder. Even if it did, it would be the one place that reads differently.

I could add withArguments back as an alias on the builder, or keep Node2 as the declared type because a script event is probably a node subtype anyway. I'd rather not do either. An alias means two names for one operation, which is exactly the inconsistency I'm removing. Keeping Node2 would hide the real type from the reader at every enqueue site, and other files are already moving to ScriptEvent. So I rename all the call sites in place: withArgs for the argument step, ScriptEvent for the local, and ClientHolder.client for the singleton.

Behaviour must not move. Every guard number, every byte passed to createLoader, every build and enqueue constant stays exactly as it is. So do the conditions around each block, such as whether isActiveFlag must be true or false and which object array gets checked for null. The existing comments describe real ordering constraints, so the code must keep honouring them. In the tempObjects paths, the event is built from this.target before resetTarget(-816568126) clears it, and I keep that order. The comment on the guard == -816568126 branch says the event is queued only when the pool flag was active. That stays true because I'm not touching the condition. I also keep tempObjects on the reset paths and spareObjects on target changes, as the comments say.

Beyond this file, I still need to check a few things. Does scriptEventQueue.enqueue accept a ScriptEvent? Does build actually return that type? Are there any remaining callers of withArguments or ClientHolder.instance anywhere else? The neighbouring classes are being updated the same way, and other files will probably need the same treatment. I'll search the project for the old names rather than assume this is the last one.

As for a test, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that a target change with the pool flag inactive and spareObjects present enqueues exactly one event built from the new target. It should confirm that the same change with the flag active enqueues nothing. It should also confirm that the reset paths enqueue an event carrying tempObjects for the target as it was before it was cleared. Finally, toggling the z-buffer should still reach setZBufferEnabled with the computed flag.